The same CacheUtils helpers are called under several different names across our Compose screens. A spaced row measure policy appears as spacedRowPolicy in some files and as a single-letter name in others. The label-plus-string join is concat in one place and a single letter elsewhere. Because of this, readers cannot tell that two call sites do the same thing, and call sites drift apart. I want each helper to have one descriptive name that is used the same way everywhere, including the account screen, with no change in behaviour.

On the account screen, the header row (spacing 12) and the name row (spacing 6) both get their MeasurePolicy from CacheUtils.spacedRowPolicy. Each call passes the spacing, the composer, the group key 693286680 and centerVertically. The user ID line is built with CacheUtils.concat from a fixed label and savedAccount.getUserId(). Other screens reach the same helpers under other names. UserProfileCard calls the row-policy helper as s, the column-policy helper as r, and the string join as k. Nothing is broken at runtime. The problem is the naming: the same helper appears under several names, so one cannot see that the calls match.

I plan to rename the helpers and keep their argument order, so every call site changes only in the name it uses. The row helper becomes rowLayout, and its column counterpart becomes columnLayout. The string join splits by argument type into concatStr and concatInt. I prefer this to thin aliases beside the old names, because aliases keep the confusion in place. On this screen, both spacedRowPolicy calls become rowLayout, and the ID label uses concatStr because getUserId() is passed as the string argument. The spacing values, group keys and alignment arguments all stay as they are.

This rename reaches other files as well. SupportContentLambda, SongPanelContent and BassPanelContent call the row helper. The remember helper and the percent formatter need the same treatment. Any caller I miss will fail to compile, which makes the compiler a useful check. A test should confirm that the account screen still lays out the header and name rows with their original spacing. It should also confirm that the ID text still reads as the label followed directly by the user ID.